The traffic report fragment freezes and crashes. Tapping an audio report blocks the UI thread while the remote clip loads, so the screen hangs on slow networks and can hit an ANR. On top of that, the fragment crashes with null pointer errors in a few cases: when it is set up without an FM bean, when a video is cleared after its red-packet item has already been released, and when the list goes idle before its adapter exists. Audio should load in the background and start playing once it is ready, and these paths should no longer crash.

Playback currently reuses one MediaPlayer. Before each new url it stops the player if it is playing, calls reset(), sets the data source, then calls prepare() and start() in a row. prepare() is synchronous, so the thread that called it, probably the UI thread since this runs from a click, waits for the whole remote url to buffer. I'll switch to prepareAsync() and move start() into the onPrepared callback, which the player already has registered but which is empty. I'll also update the comment above it so it stops describing the blocking behaviour. The host volume adjustment right after can stay where it is, because it doesn't depend on playback having begun.

Going async creates a new state to handle. The stop method only acts when isPlaying() is true, and a player that is still preparing is not playing yet. So if the user stops or moves away during preparation, nothing would happen, and onPrepared would start audio the user already dismissed. When the player exists but isn't playing, I'll call reset() instead. That drops the pending prepare, and the callback shouldn't fire afterwards. A play call that arrives mid-prepare already resets before setting the new source, so that path is fine.

The crashes are separate unguarded dereferences. In the setup code, fmBean.isFmType() runs for non-hosts even when fmBean may be null. I'll guard it so a null bean just leaves rl_capture visible. In clearVideoView, a comment claims lastRedPacket is always set whenever a video is active. But it can apparently be cleared independently, so I'll null-check it and fix the comment to match. The scroll listener calls fmTrafficAdapter.notifyDataSetChanged() on SCROLL_STATE_IDLE, and this can likely fire before the adapter is assigned, so that needs a guard too.

For tests, I want to pin down a few behaviours. Playing a url should return without calling start() synchronously, and start() should be called from onPrepared. Stopping while the player is preparing should reset it so no audio starts later. Creating the fragment with a null FM bean as a non-host should not throw. Clearing a video after lastRedPacket has become null should not throw, and an idle scroll with no adapter should not throw either.